The dark mode setting shows the wrong summary in two cases. When dark mode is explicitly off, the summary says it follows the device. When it follows the system, the summary says off. Users can't tell their actual setting. Each mode should show its own matching label.

The summary logic reads the stored mode from PrefsStore's getDefaultNightMode() and switches on the AppCompatDelegate constants. Two labels are crossed. MODE_NIGHT_NO gets settings_dark_mode_follow_device, and MODE_NIGHT_FOLLOW_SYSTEM gets settings_dark_mode_off. The MODE_NIGHT_YES branch maps to the dark string, and the branch that uses the automatic string both look right. So the fix is just to swap the two resource IDs. MODE_NIGHT_NO should show settings_dark_mode_off, and FOLLOW_SYSTEM should show follow_device.

I don't want to restructure the switch, for example into a lookup map, because the bug is a plain label mix-up. The wrong summary might also be coming from the list entries or the values used when the user changes the setting. I should check those, and the string resources themselves, to make sure the labels match. A test should pin down all four stored modes: for each one, the preference summary should be the matching string.